On the me tab, when I open one of my own recommendations from the "我的推荐" grid and delete it from the detail page's menu, I come back to the me tab and it still lists the deleted recommendation. The count still includes it too. The same stale grid appears if the recommendation was deleted somewhere else and I then switch back to the me tab. The grid and the count should reflect the deletion right away, so users are not shown, and cannot tap, recommendations that no longer exist.

Right now the grid's click handler opens RecommendDetailActivity or RecommendDetailWebActivity through their push helpers, depending on SourceType. It passes null as the last argument, so the fragment never gets a result back from the detail screen. onHiddenChanged only calls DataMy() when the tab becomes visible again. That refreshes the profile numbers but not the list held by recommendListManager. As a result, a deletion done in the detail page leaves the grid untouched, and a deletion made from another tab leaves it stale too.

I will pass a request code, DETAIL_REQUEST (2, which sits between the existing PERSION_INFO_REQUEST and UPDATE_SUMMARY_REQUEST values), to both push calls. I will also override onActivityResult. When the request is DETAIL_REQUEST and the result code is RecommendDetailActivity.RESULT_DELETE, it calls DataMy() and recommendListManager.reloadData(). I still need to check that push really forwards the code through the fragment, so that the result reaches MyFragment and not only MainActivity. I also need to check that the web detail activity reports deletion with the same result code.

Separately, onHiddenChanged should call reloadData() next to DataMy() to cover deletions made elsewhere. That needs braces around the if body, which is currently a single statement. The isInit guard stays as it is, so the first show does not double-load.

A test should open my own recommendation from the grid, delete it through the menu and confirm dialog, and return. It should then assert that the count reads "我的推荐（0）" and the title is gone from the grid, and that switching to the feed no longer shows the item first.